CdnHost still depends on a layer of in-house wrapper types: its own lazy-value classes, a lazy factory reached through a helper whose name gives no hint of its purpose, and a custom image-request type with its own header builder. The rest of the preferences code, including AppConfig.preferences and the CDN number initializer, is moving to Kotlin's standard lazy and function types. CdnHost has to move with it, or its casts will no longer match those objects. Web-drawable images should also be handed to the image loader in Glide's own request form, with the User-Agent header attached. Host building and URL shape must stay exactly as they are.

Today hostLazy is made by NavControllerHelper.lazyOf from CdnNumberInitializer.instance and typed as LazyValue. getHost casts both hostLazy and AppConfig.preferences to SynchronizedLazy before calling getValue. It reads "hostUrl" with the ".shop.example" default, guards against null, caches the result in cachedHost, and returns "s" + CDN number + suffix. buildWebDrawable forces withDensity to true when bit 2 of defaultsMask is set. It then builds "https://" + host + "/m-ast/web-drawable/" + folder + "/" + fileName, adds a User-Agent header from AppConfig.userAgent through RequestHeaders.ImageRequestBuilder, and returns an ImageRequest.

The problem is the hard casts. AppConfig.preferences is becoming a kotlin.Lazy built with LazyKt.lazy, and CdnNumberInitializer is becoming a Function0. After that, a cast to SynchronizedLazy no longer describes these objects. So I'm typing hostLazy as kotlin.Lazy, creating it with LazyKt.lazy, and casting to Lazy in getHost. I'm not keeping the NavControllerHelper indirection: its purpose is unclear from the name, and the standard factory says plainly what it does. The default LazyKt.lazy mode is synchronized, so that should probably keep the single-initialization guarantee that SynchronizedLazy suggested. For images, LazyHeaders.Builder and GlideUrl carry the same URL and header pair that the loader actually consumes, which avoids another private wrapper.

Behaviour must not drift. The defaultsMask bit handling stays the same, and so do the IllegalAccessError path, the URL layout and the null-to-default fallback. cachedHost still reads the preference only once per process, so later edits to "hostUrl" stay invisible. The CDN number is still computed once, on the first read of hostLazy. Every caller of buildWebDrawable now receives a GlideUrl instead of an ImageRequest. Those call sites, and anything else that reads hostLazy or preferences through the old types, still need a look and need updating.

A test should check three things. First, getHost returns "s", then a number from 1 to 5, then the stored suffix, and gives the same value on repeated calls. Second, when no "hostUrl" is stored, ".shop.example" is used. Third, buildWebDrawable produces the expected URL and carries a User-Agent header equal to AppConfig.userAgent, and a set bit 2 in defaultsMask forces withDensity to true.